The voice room SDK message manager subscribes to incoming mic-up request events every time its owner reaches ON_START. After the screen goes to the background and comes back, the same message can be handled more than once. Subscribe once per owner lifecycle.

Right now `onStateChanged` sets up the `observeEvent<VoiceRoomPrtMsgEvent>` subscription on `EventBusCore`, through `FlowEventBusApplicationScopeViewModelProvider`, inside the ON_START branch. ON_START fires again each time the owner returns to the foreground. The ON_PAUSE branch only logs, and nothing in these branches removes the earlier subscription on stop. So every background/foreground cycle probably adds another observer, and one `VoiceRoomPrtMsgEvent` reaches the handler several times. ON_CREATE fires once per owner, so I'm moving the subscription into that branch and leaving ON_START with just its log line. The other option is to keep ON_START and cancel the subscription on ON_STOP. That would mean tracking a job handle and would likely drop mic requests while the screen is backgrounded, which doesn't look like what's wanted.

I still need to confirm how `observeEvent` scopes its collection and whether the ON_DESTROY branch cleans it up. A test should run the owner through start, stop, start, post one event, and assert the handler runs exactly once.